The trigger slots on specs and sections, such as the primary, secondary and tertiary triggers of the support inbox section, are declared with a more general invoker type. Builders still hold those slots in local variables typed as the narrower trigger type. The builders should compile against the wider slot type and keep their current behaviour: reuse an existing trigger and create one only when the slot is null.

Right now `SupportInboxSectionFactory` reads `section.primaryTrigger`, `secondaryTrigger` and `tertiaryTrigger` into locals typed `ComponentTrigger`. Each null slot gets filled from `InboxSectionBuilder`'s create methods, in primary, secondary, tertiary order, and then the value is written back. Many builders repeat this pattern: TriggerBoundGrid, TriggerBoundPanel, TriggerBoundContainer, ListRowBuilderH and the StickerRenderBuilder classes. In those builders the slot fields are probably now `Invoker`, so reading one into a `ComponentTrigger` local no longer fits. The simplest fix is to type each local as `Invoker`. The other option is a downcast, which could fail if a caller stores some other invoker.

I need to check that the create methods and `Component2.newEventTrigger` return something assignable to `Invoker`. The remaining builders need the same edit. A test should set one slot in advance and leave the others null, then check that the preset trigger survives the build and that only the null slots are filled.